Several utility methods in ImageUtils, and matching code elsewhere, depend on a project-local StringUtils helper whose calls use odd default-argument forms like `substringBefore$default(..., null, 2, null)`. This is hard to read and diverges from the standard Kotlin string library. The wanted outcome is that these call sites use the standard Kotlin string functions with the same observable behavior. Blank checks, URL-to-extension parsing and long-to-int clamping must keep returning exactly what they return today.

Today ImageUtils reaches string helpers through StringUtils. In the MIME lookup it checks that the url is non-null and not blank. It strips the fragment, then the query, and keeps the last path segment. Then it takes the text after the last dot, falling back to "" when there is no dot, and passes that to map.getMimeTypeFromExtension. The first three steps go through `$default` variants with a placeholder default, so it is unclear what each missing delimiter returns. parseIntOrDefault calls StringUtils.toLongOrNull and clamps the result to the range 0..Integer.MAX_VALUE.

I'll point these calls at kotlin.text.StringsKt and import it. I'll pass the missing-delimiter value explicitly: the input itself for substringBefore and substringAfterLast, and "" for the extension step. That keeps the documented behavior, so "a/b/photo.jpg?w=1#top" still gives "jpg" and a name with no dot gives "". The same swap applies to MediaImageRepository, BbcodeTag, FloatingCommunityHeader, PickMediaActivity, ThreadItemViewHolder and ThreadDetailHtml. Probably other files are affected too, so I still need to check for leftover StringUtils references before dropping anything. Tests should cover these cases:
- a url with both fragment and query
- a url with no slash or no dot
- a blank and a null url
- parseIntOrDefault with values above Integer.MAX_VALUE, negative values and non-numeric text